The activity-list request and its two callback classes carry a stray "1" suffix (getActivityList1, GetActivityList1Callback, GetActivityList1FinishCallback), although no other variant exists. The doc comment even has to explain the odd name. Drop the suffix so the names match the endpoint, FConfig.getActivityList.

Right now HttpManager.getActivityList1 posts the page to FConfig.getActivityList with a page size of "20". It wires up GetActivityList1Callback and GetActivityList1FinishCallback. The typed variant getactivitylist, used for type 4 new-product trials, reuses the same two callbacks. Nothing explains the "1". Its KDoc spends a sentence apologising for it, and the getactivitylist comment refers back to getActivityList1. This is purely a naming fix, so the request map, endpoint and page size stay as they are.

I will rename the method to getActivityList and rename both callback classes, moving their files to match. I will update both call sites in HttpManager and the caller in SelectActivity.getData. Both comments get rewritten so neither mentions the old name. Before doing this I need to check that getActivityList is not already taken in the companion. I also need to search the project for other callers of the old names, since a rename like this only fails at compile time. Because behaviour does not change, a test only needs to confirm that the project compiles and that SelectActivity still loads and pages its list.